The goods display settings and position lookup screens are started with bare request numbers (18 and 11) that are copied by hand across many stock fragments and view models, and each number has to match its result handler. The screens should be started with one shared, named request code per screen. Then every caller and handler uses the same value, and a mistyped or clashing number cannot quietly break a result.

In MovePositionVMFragment, menu item 1 opens GoodsShowSettingActivity_ with showBatchExpire(true) and request code 18. Menu item 2 opens PositionAssociateActivity_ with code 11. The same literals are scattered through MovePositionFragment, SalesPositionCapacityFragment, PositionStockCheckFragment and the stock view models, and @OnActivityResult handlers pair with them only by hand-copied numbers. PositionStockCheckFragment also uses a bare 30 for the quick check dialog. I'll refer to shared constants in Pref instead: REQUEST_GOODS_SHOW_SETTING, REQUEST_POSITION_ASSOCIATE and REQUEST_GOODS_QINGDIAN. Pref is already a utils class the fragments can import. The constants have to be compile-time values, because @OnActivityResult takes annotation arguments.

The values should stay 18 and 11 so behaviour does not change. That matters while other callers that I haven't converted yet may still pass the literal. Here I only swap the two startForResult arguments. Where this fragment's results are handled probably needs a look, possibly in the view model, so both sides use the same constant. The mGoodsShowMask default of 18 passed to mApp.getInt is a setting default, not a request code, and should be left alone. A test should check that choosing each menu item starts its screen with the code its result handler listens for.